The flask block checks for a mature culture by comparing the growth STAGE to a bare literal 5. It does this in the maturity check and again in the particle animation, and every per-version copy of the block does the same. The mature stage should be one named value that all of these share. Then a change to the growth length cannot leave one comparison behind and split harvesting from the visual cue.

Right now FlaskBlock decides that a flask is mature in two places. The maturity check reads the core position's state and requires the block to be a FlaskBlock, the CULTURE to be something other than Culture.NONE, and STAGE to equal 5. The animate-tick path tests STAGE == 5 before emitting its mature particles. The literal means "the final growth stage", but nothing ties it to wherever the stage range is defined. The same literal is repeated across the v26_1, v26_3 and 1_21_x copies, so one place could drift from the others.

I'll refer to a single MATURE_STAGE constant on each version's Growth class in content and import it here. That is clearer than reading the property's maximum from STAGE, and the growth logic can use the same name. Behavior must stay identical, so the constant has to be 5 in each version, and that still needs a check. The Growth class and any remaining literal 5s in the growth or bonemeal code probably need a look too. A test should confirm that a stage-5 flask with a culture counts as mature, that one at a lower stage does not, and that one with no culture does not even at stage 5.